The click-handler setters on the generic content Epoxy builders and models, such as setOnLinkClicked and setOnClick, are typed with the unclear names l_2 and og.s_2. Kotlin callers cannot pass an ordinary lambda. These setters should accept a standard Kotlin function type from GenericContentLink to Unit.

Right now CallToActionSectionModelBuilder declares setOnLinkClicked with the parameter l_2<? super GenericContentLink, og.s_2>, imported from Ag. The same pair of types appears across the ui.genericcontent package. CallToActionSectionViewModel, QuickLinksSectionViewModel, ReadMoreLinkButtonModel, SingleColumnCardItemViewModel and QuickLinkItemViewModel use it, and so do the matching builder interfaces. The intended shape is clearly a one-argument Kotlin lambda returning Unit. Kotlin callers pass that as Function1 and kotlin.Unit, so these names will not match. I could wrap or adapt at each call site, but the cleaner fix is to type the parameters with Function1<? super GenericContentLink, kotlin.Unit> directly.

The builder interface and its implementing model have to change together, otherwise the @Override setters stop compiling. That means the interfaces, the model classes and their backing fields all need updating. Some files import s_2 and some fully qualify og.s_2. Each needs its import swapped consistently. It is probably worth searching the rest of the project for leftover Ag.l_2 or og.s_2 references. A test should check that a Kotlin lambda passed to setOnLinkClicked is stored on the model and can be invoked with a GenericContentLink.